The speed test screen's code carries dead weight that makes it harder to read and maintain. There are imports nothing uses: a screen helper, HashSet and Set. A set is created in onCreate and never touched. The progress callback builds a log string and then throws it away. The speed labels are set by concatenating an empty string onto a value that is already text. I want this cleared out as part of a wider tidy-up across the activities, with the screen behaving exactly as it does today.

Today the speed test activity imports ScreenHelper, HashSet and Set, but nothing in the class appears to use them. In onCreate a Set<String> called specialIds is created and never read. In onProgress a StringBuilder gets "onTotalProgress: " plus the percent and data.getProgress() appended to it, and then it is dropped without being logged anywhere. Both download and upload label updates call setText with "" + formatSpeed(...). That prefix does nothing useful if formatSpeed already returns a String or another CharSequence that setText accepts. I'll check its return type before dropping the prefix.

I'm removing these rather than turning the StringBuilder into a real log call. Nobody reads that output now, so adding logging would be new behaviour rather than cleanup. Sibling activities get the same treatment: redundant toString calls on getString, discarded builders, unused locals, and names that say what a thing actually is. Keeping the approach consistent matters more here than keeping diagnostics. If ScreenHelper is ever needed on this screen, the compiler will flag the missing import right away.

The only real risk is the setText change. If formatSpeed returned an int, the call would bind to setText(int) and try to treat the value as a resource id. So I need to confirm it returns a string type. The progress logic that treats anything above 99 as finished stays as it is. There's nothing new to test. A build plus a manual speed test run that checks the speedometer and both labels still update should be enough.